The media request that PlaybackController plays is a data class named just `Value`. It holds a stream URL, user agent, referer and channel id, and the name says nothing about that. Anyone reading `applyRequest(player, new Value(...))` in PlaybackController, the view model or the tests has to look up the class to learn what it is. Relatedly, PlayerViewModel's `loadChannel` loads a playlist, not a channel. I want both renamed so each name describes what it holds or does, with behaviour unchanged and the tests still passing.

Today the type that carries a playback request is a Kotlin data class called `Value` in package `unnamed`. Its doc comment already calls it the media request PlaybackController plays: a stream URL with the headers it needs and the channel's id. PlaybackController stores it in `mediaRequest`. It also takes it as the parameter of `applyRequest`, `prepare` and `loadMedia`, and reads it as a local in `publishState` and `play`. PlaybackCommand wraps a nullable one. ViewModelJob and PlayerViewModel.selectChannel build it from a channel's url, userAgent, referrer and id. The name `Value` is the problem. At every call site it reads like a placeholder, and searching for it finds everything.

The fix is a plain rename to `MediaRequest`. That name matches the field `mediaRequest` and the wording the doc comment already uses. I keep the class a data class with the same `@JvmField` properties in the same order. Equality matters here. `applyRequest` compares the incoming request against `controller.mediaRequest` with `equals` to decide whether to only resume, so the generated equals has to keep comparing every property as it does now. A wrapper or a typealias would avoid touching call sites, but it would leave the vague name where it is most visible. The file moves with the class so its name matches.

In PlayerViewModel, `loadChannel(key, force)` starts a source load for a `Key`. The companion flow's doc describes it as the playlist load for that key. Channels are chosen separately through `selectChannel`, so the current name invites confusion. I rename it to `loadPlaylist`. I update its three callers: `reload`, the path that shows the loading message, and the initial load at construction. I also update the reference in the flow's doc comment.

Everything else that mentions the types has to follow. That covers the field and method signatures in PlaybackController, the `request` component of PlaybackCommand, the mapping in ViewModelJob's kind-3 branch, and the construction in selectChannel. Nothing about nullability changes. A null request in PlaybackCommand still means stop, and `play` still returns early when there is no request. Anything else in the project that still names `Value` or `loadChannel` probably needs a look, since any caller left behind would no longer compile.

On edge cases, the semantics stay as they are. The tests pass a blank user agent and referer (" ") and nulls, and that handling lives in `loadMedia` and the data source setup, which the rename doesn't touch. The same-request check in `playsPausesResumesAndClears` builds a second, equal instance with the same four arguments. That case depends on structural equality, which the data class still provides.

In PlaybackControllerTest, every `new Value(...)` becomes `new MediaRequest(...)`, and the local in the first test is typed accordingly. The assertions stay as they are. They cover resume without reloading, where the current MediaItem is the same instance, and the fallback to MP2T on a refused port. They also cover retry on a dropped stream and deferral while backgrounded. With the assertions untouched, the tests pin down that the rename changed nothing in behaviour.